The AsyncTaskBase subclasses each name their callbacks differently (loadData/showData, runInBackground/onComplete, onSuccess(Message) doing the actual work), so it is hard to tell which step runs in the background. Subclasses should override one consistent, role-descriptive set: doInBackground, onSuccess, onProgress, onFailure.

In ZDItemDetailLoader, loadData(Message) fills activity.detailEntity from activity.picLoader.loadDetail with the itemId and sourceType. showData() resizes activity.itemImage from imageSize and fills the views only when detailEntity is not null. onMessageIgnored(Message) is empty. Other subclasses use the same three slots under unrelated names. The request tasks are the worst case: their onSuccess(Message) sends the network call and onStart() is the no-argument slot. The base class is probably getting one set of abstract names, so every override has to move with it. Keeping the old names as aliases in the base would leave the confusion in place.

Each method has to be mapped by its role, not by its old name. loadData becomes doInBackground, showData becomes onSuccess, and onMessageIgnored becomes onProgress. The bodies stay as they are. The @Override annotations make the compiler flag any subclass that still uses an old name. Comments that mention the old names, like those in the search tasks, need updating as well. A test should check two things: the detail loads through doInBackground, and the image and view updates happen only in onSuccess when detailEntity is set.